In the social section's user list, a user whose region has a long official name, such as 新疆维吾尔自治区, should appear with the short common name (新疆) at the end of the row. That keeps rows readable and consistent with other regions. This behaviour needs a test so it is pinned down.

I don't know from this file how the social list currently renders a full autonomous-region name, so I leave that open. The behaviour I want is that a row ends with " | " followed by a short region name. Long official names like 新疆维吾尔自治区 would make rows ragged and unlike other users' rows. Whatever code shortens the name lives elsewhere and still needs a look. Here I only add a test in SocialTest that sets the expectation.

The test builds a viewer with socialUser and a second user whose name gets a nanoTime suffix, so it stays unique across runs and in a shared store. It sets that user's "area" and refreshes "time" inside a block synchronized on store(), so the edit doesn't race other tests that touch the store. Then it enters HomeActivity. It finds that user's row on the listview screen by name, falling back to an empty string so a failure message is still readable. It asserts that the row ends with " | 新疆". Checking the row's ending, rather than searching for the substring, also rules out the full name appearing after the short one.